The action that navigates after OTP login no longer builds against the app's current types. It reaches into an internal state field of the login view model, reads the state through an unclear object, and builds the route with a shared string helper. It also hands the navigation builder to `navigate` in a form that no longer matches what `navigate` accepts. The action should use the view model's public UI state and still produce exactly the same route, for example "auth/complete-name?mobile=5&otp=1234&needsRegistration=true", so that the login flow compiles and behaves as before.

In `NavigateAfterAuthAction`, both switch branches do the same thing when `loginViewModel.canSubmit()` is true. They take `loginViewModel.uiState`, typed as `c6.E_2`, and cast `stateFlow.e.getValue()` to `AuthUiState` to read `needsRegistration`, `mobile` and `otp`. Then they call `Helpers.buildStringBuilder` with the route fragments. If `canSubmit()` is false, the default branch keeps "home". Each branch then calls `navController.navigate(route, new DispatchFunction(n))`, with kind 10 in one branch and 14 in the other.

The problem is that this depends on internals. The state field and its `.e` member are implementation details. The helper only concatenates strings. `DispatchFunction` now implements the generic `Function1<Any?, Any?>`, so the Java call probably no longer lines up with the builder parameter type that `navigate` expects.

I will read the state through `getUiState()`, typed as `StateFlow<AuthUiState>`, and use the Kotlin getters `getNeedsRegistration()`, `getMobile()` and `getOtp()`. That removes the casts. I will build the route with a plain `StringBuilder` and chained `append` calls, which lets me drop the `Helpers` import. I considered keeping the helper, but it adds nothing over `StringBuilder` and ties this class to a utility it does not need. For the builder argument, I will cast `new DispatchFunction(...)` to the raw `kotlin.jvm.functions.Function1`. I prefer that to changing `DispatchFunction`'s signature, because other call sites use it with other kinds. The kinds 10 and 14 stay as they are.

The route format must not change. Values are still appended unencoded, in the same order, and `needsRegistration` is appended last. The "home" fallback in the default branch stays. A test should cover two cases. First, a state with mobile 5, otp 1234 and needsRegistration true should give "auth/complete-name?mobile=5&otp=1234&needsRegistration=true". Second, when `canSubmit()` is false, the default branch should navigate to "home". The test should also check that `navigate` receives the matching `DispatchFunction` kind.